The pixel-conversion helper that view holders and fragments call comes from several different `DimensionUtils` classes in different packages. The carousel view holder should use the shared `dpToPx` helper that the rest of the app is moving to. Then there is one dp-to-pixel conversion, and one place to change it.

The carousel view holder works out its usable width as the screen width from `SessionManager2` minus `DimensionUtils.dpToPx(parentPadding * 3)`. `DimensionUtils` is imported from `units`. The same conversion is being moved off other `DimensionUtils` classes onto the shared helper in `app.comments`. Other files import it from packages such as `dimens` and `an`. In Kotlin that helper is a top-level `dpToPx`. Java callers reach it through `AppUtils`. So here I import the top-level `app.comments.dpToPx` and call it directly. I don't route through the `AppUtils` facade, because this file is Kotlin.

The result feeds an integer subtraction, and `CategoryGeneralNewViewHolder` needs `.toFloat()` on the new helper before passing it to `setCardElevation`. So the helper probably returns an Int. If so, the width arithmetic should compile unchanged, though I should check the return type. The thing to confirm is that `cardWidth` from `CommonHelpers.offsetDivide` stays the same for a given screen, which means the new `dpToPx` must apply the same density rounding as the `units` version did. I also still need to check whether `units.DimensionUtils` has any callers left.